Two Android API-level checks in the Um_Fb_SDKManger class compare Build.VERSION.SDK_INT against the bare number 23. That magic number hides that the intent is Android 6.0 (Marshmallow). The checks should name the version explicitly so readers and lint see the intent, with behavior unchanged.

The MAC-address path branches with SDK_INT below 23, and the comment there says "6.0以下", meaning below Android 6.0. For those versions it reads the MAC through getMacBySystemInterface; otherwise it takes the else branch. A second spot gates the reflective lookup of Context.checkSelfPermission on SDK_INT at or above 23. Both literals mean Marshmallow, which is the release where runtime permissions and the MAC restrictions arrived. I will swap them for Build.VERSION_CODES.M. That constant is exactly 23, so the strict less-than and the greater-or-equal bounds keep their current meaning, and devices at API 23 still take the same branches.

I am not going to replace the reflection with a direct checkSelfPermission call or ContextCompat. That would change behavior and probably depends on what the build targets, so it is out of scope here. No test needs to change, because the compiled comparisons are the same values. At most a quick check that both paths still compile against the project's SDK.